The private setters in Action name their parameters inconsistently: _PageID, _iconhided, _iSHUEID, _mIconId. setHeight even takes a parameter called mWidth. This makes the class confusing to read and review. Parameter names should follow one consistent convention and match the field each setter assigns.

Each private setter in Action assigns its parameter to the matching m-prefixed field, but the parameter names have drifted. setPageId takes _PageID, setIconHided takes _iconhided, setIshueId takes _iSHUEID, and setIconId takes _mIconId, which carries the field's m prefix inside the underscore form. The worst is setHeight: it takes a float called mWidth and stores it in mHeight. That assignment is correct, but a reader would easily suspect the wrong dimension is being set. I'll rename the four underscore parameters to a lower-camel form that mirrors each field: _pageId, _iconHided, _ishueId and _iconId.

For setHeight I'll rename the parameter to mHeight, so this.mHeight = mHeight reads plainly. That does shadow the field. I could adopt the underscore style there too, but the setHeight body already uses this., so the shadowing is harmless. Behaviour doesn't change, since only parameter names differ and all these setters are private. I should still check that the matching setters elsewhere in the class, probably setWidth, use the same convention.